On the everyday topic list screen, the fetched list is assigned to the activity's field from the background thread while the UI may be reading it, which can cause races or stale data. Also, when the network is unavailable, the refresh or load-more state is never ended, so the screen appears stuck loading. Both should behave cleanly.

Right now getData runs the request on a worker thread. Inside that thread it writes the parsed result straight into the activity's list field, then sends message 0 with the page in arg1. The handler's case 0 then reads activity.list and either calls adapter.setNewData when arg1 is 1 or appends otherwise. The list field is shared state written off the main thread and read on it, so the adapter can see a half-updated or stale list. I'll pass the parsed list as the message's obj instead and assign activity.list inside the handler's case 0 before using it. That way the field only changes on the UI thread, which is cleaner than adding locks. The cast to List<WeiBoInfoBean> is unchecked but matches what getCommonList returns.

The offline branch only sends -1 and returns. The exception path sends message 1 with the page, which probably stops the refresh or load-more spinner. I'll send that same failure message in the offline case as well, before the -1. A test should check that going offline ends the loading state, and that both page 1 and later pages still fill the adapter correctly.